Null-parameter checks and equality comparisons across the app go through a project-local helper, fw.Checks, even though the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Several classes already import from kotlin.jvm.internal. The goal is to use the standard runtime helpers everywhere, so the code matches the rest of the Kotlin stack and the duplicate helper can eventually go away.

In IndexLambda, each of the four intrinsic branches (minWidth, maxWidth, minHeight, maxHeight) calls Checks.checkParameter on the IntrinsicMeasurable with the name "it" and then forwards the stored value. The database branch checks the DatabaseStatement as "db", calls execute(value) and returns null. The task is to switch these calls to Intrinsics.checkNotNullParameter, keep the same argument names, and import kotlin.jvm.internal.Intrinsics in place of fw.Checks. The other classes get the same treatment. In RecentSearches, OnMediaTypeClicked and PickerState, Checks.areEqual becomes Intrinsics.areEqual. I'm swapping the calls rather than keeping Checks as a thin wrapper, because a wrapper would leave two names for one check.

The parameter names passed as strings must stay exactly as they are, such as "it", "db" and "$this$layout", because they end up in the exception message. Whether the exception type and message format match what Checks throws still needs a look before I can call the swap behaviour-neutral. The null return from the database branch stays as it is. Once no caller is left I can check whether fw.Checks can be deleted. A test should pass null into each branch and into the constructors, and assert the exception and the parameter name it reports. It should also show that the equality methods still treat null fields correctly.